The help page checks in MainActivityTest are spread over four near-identical test methods, one per locale (English, Simplified Chinese, Traditional Chinese, Hebrew). Each one exists only to carry its own locale annotation and then calls a shared static helper. This makes the locale-to-help-file mapping hard to see at a glance and tedious to extend when a language is added. I want a single test that states the full mapping in one place and checks, for every locale, that the help screen loads the right asset and that the asset is not empty.

Right now each locale gets its own test: helpPageEnglish, helpPageSimplifiedChinese, helpPageTraditionalChinese and helpPageHebrew. Each is tagged with @Config(qualifiers = ...) and delegates to assertHelpPage. That helper builds ShowInfoActivity, finds the WebView with id info_display, and asserts that the last loaded URL is "file:///android_asset/" plus the expected file name. It also asserts that reading that asset as UTF-8 gives a non-empty string. The only thing that differs between the four tests is a pair of strings, so the expected mapping ends up scattered across four annotations and four call sites.

I'll fold these into one test, helpPageFollowsTheDeviceLocale. It holds the pairs in a small table: en→info.html, zh-rCN→info_simplified.html, zh-rTW→info_traditional.html, iw-rIL→info_hebrew.html. For each pair it calls RuntimeEnvironment.setQualifiers and then runs the same assertions inline. I'm choosing this over keeping the per-method @Config form because the point is to make the mapping readable and easy to extend in one place. Once nothing uses @Config, that import goes, and the static helper has no remaining caller.

One edge case to keep in mind is that setQualifiers changes the configuration for the rest of the test. A fresh activity is built after each change, so each iteration should pick up its own locale. The order of the pairs should not matter. I should confirm that setQualifiers takes the bare "en" form the same way the annotation did. The test still needs to pin down both the exact loaded URL and the non-empty asset for every locale. A failure will now stop at the first bad locale instead of reporting each one separately, which I accept.